Syncing assigned claims on the workbench goes wrong on real phones in two ways. A claim's UCD record whose last field, CustomerSatisfactionIndex, is blank is never stored, and a later change to it is never applied. Phones whose database comes from an older version, before the investigation table existed, never get that table. Surveyors need a pull to keep every assigned claim's details current, including edits such as a new address. The sync test should cover both cases instead of working around them.

Today the test sets CustomerSatisfactionIndex to "4" on MOT01000001 before logging in. It does this because AppLogDB splits UCD rows on "~" with no limit, which drops trailing empty fields. A record with a blank last field then throws on an index and no row is inserted. The update path near the row-refresh code catches that exception and leaves the row unchanged without any sign. A second problem shows in BaseActivity and Login: when "Investigate2" is missing they call createTableUcdDetail rather than createTableInvestScndData, so an upgraded database never gains the table.

I am fixing the split with a limit of -1 in both places and calling the correct create method. I want the test to reproduce the real conditions, not paper over them. So I drop the CustomerSatisfactionIndex workaround and leave that field blank. Before building the Dashboard, I open an AppLogDB on "Investigate2" through RuntimeEnvironment.getApplication() and drop that table. That open probably shares the one database file, which stands in for the old schema, and login then has to recreate the table.

Getting the row inserted is not enough, because the update path is the one that fails without any error. Along with reassigning MOT01000002 before the yesterday pull, I change Address1 on MOT01000001 on the server. After the claim list check, I read the row back through getUCDDetail and assert the new address. That holds the insert, the update and the table repair in one scenario.